The maps screen has two problems. First, the geo-IP location request keeps running after the activity is destroyed, so a late reply can still try to move the camera on a map that is gone; the teardown code looks like it cancels this request, but it does not. Second, a company logo in a marker's info window usually never appears: the window shows the loading placeholder and keeps it even after the image arrives. The request should stop when the screen closes, and the logo should appear in the open window once it loads.

Right now `MapsActivity` declares a `getLocationSubscription` field, and `onDestroy` unsubscribes it. But the location request is a plain Retrofit `Call<GeoIp>` held in a local variable and enqueued directly. So that field is probably never assigned, and the check in `onDestroy` does nothing. The `onResponse` callback runs on the main thread and moves the camera, so a reply that comes in after destruction still touches the map. `SpecialMapActivity` has the same pattern, so I am fixing both the same way.

The fix is to keep the `Call` itself in a field and call `cancel()` on it in `onDestroy`. I could wrap the request in an Rx subscription to match `getAddressesSubscription`, but the code already uses the enqueue/Callback style, and cancelling the call is the direct tool for that. A cancelled call reports to `onFailure`, so I still need to check that the failure branch does nothing harmful after destruction. If `getLocation` runs a second time, the field simply points at the newest call.

The logo problem comes from how the map builds info windows. It renders the view returned by `getInfoContents` once, and later changes to that view are not drawn. Picasso loads the logo asynchronously, so the placeholder is what gets captured. The usual fix is to pass a Picasso callback and call `marker.showInfoWindow()` on success, which builds the window again, this time with the cached image. There are two catches. If the image is already cached, Picasso sets it and fires `onSuccess` at once, before the view is returned. Calling `showInfoWindow` there would call back into `getInfoContents` and repeat forever. So I track whether the view has been returned yet, and only re-show after that point. I also check `marker.isInfoWindowShown()` so that a load finishing after the user closed the window does not open it again. `marker` has to become final for the anonymous callback. Nothing needs to happen in `onError`, because the error drawable covers that case.

A test should check three things. Destroying the activity before the geo-IP reply arrives leaves the camera where it was. A logo that loads after the window opens leads to the window being shown again. A logo that is already cached does not cause a second show or any recursion.